The generated component and factory classes import Provider, Factory, DoubleCheck, InstanceFactory and Preconditions from bare packages such as inject, internal, factory and provider, so they do not resolve against the Dagger runtime. Every such reference should resolve through dagger.internal. The component factory should also accept a listener map whose values are any subtype of RoktEventListener. That lets callers pass more specific maps without copying them first.

Today the component file imports Provider from inject and DoubleCheck, InstanceFactory and Preconditions from internal. The sibling factory classes import Factory and Provider from factory and provider. Those packages are not the Dagger runtime, so I am pointing all of them at dagger.internal. Fixing only this component would leave the factories broken, so they get the same treatment. Further files change too, and any remaining stray imports still need a look.

Factory.create currently takes Map<String, RoktEventListener>. A caller holding a map of a listener subtype cannot pass it, because Java generics are invariant. I am widening the parameter to Map<String, ? extends RoktEventListener>. ApplicationComponentImpl's constructor still takes Map<String, RoktEventListener>, so I use an unchecked cast with @SuppressWarnings. I chose this over changing the constructor, because that would ripple into every provider that consumes the map. The cast is sound only if nothing inserts into the map through the wider type. The component should only read it, but that is worth confirming.

The three null checks stay ahead of construction, so a null argument still throws before any component exists. A test should pass a subtype-valued map and confirm the listeners are reachable. It should also pass null for each argument and confirm that create throws.